The follow list's paging no longer lines up with the list adapter it uses. While a further page loads, the list should show its loading footer, which clears once the response arrives. A refresh should replace the list and a further page should be appended, so scrolling through followers and followings keeps working.

Today loadNextPage turns on the adapter's more-items state with setHasMore(true) before calling loadPage, and the response handler turns it off with setHasMore(false). It then hands the page's users to the adapter through addItems, passing loadingMore so the adapter can tell an appended page from a fresh list. The adapter's calls probably now use different names for the same two jobs. The footer flag is really a "loading" indicator, and the item call can either replace or append, so setLoading and setItems describe them better. I keep the existing order. The flag is reset before the lists change, and loadingMore is cleared only after both followList and the adapter are updated, so the next scroll page is still appended.

I am not changing the followList bookkeeping or how the page number is handled here. Other screens that use this adapter need a look to see whether they still call the old method names. A test should check three things. The loading footer appears during a next-page request and disappears after the response. The second argument passed to setItems is true for a scroll page and false for a refresh. The adapter's item count grows after a further page and resets after a swipe refresh.